The install referrer message type is called ProtoWriter2, a name that says nothing about what it holds (payload, timestamp, size) and reads like a writer, not a message. Builders and tests that use it are hard to follow. The referrer type should carry a name that says it is the install referrer message, and its builder should behave exactly as before.

Today ReferrerBuilder extends MessageBuilder<ProtoWriter2, ReferrerBuilder>. It seeds itself from ProtoWriter2.getDefaultInstance(). Each of its setters (payload, timestamp, size) calls copyInstance() once when copyOnWrite is set, then delegates to the matching static setter on ProtoWriter2. The class itself is just the install referrer message, as its own doc comment says, so I'm renaming it to ReferrerMessage. The copy-on-write logic stays as is; only the type name in the generic, the constructor, the three static calls and the Javadoc link change. A type alias or wrapper would only keep the confusing name alive, so a plain rename is simpler. I also notice EmptyMessageBuilder and DefaultSpecBuilder are typed on a fieldless ReferrerMessage2, which is just as misleading, so they move to a proper EmptyMessage.

Every other reference to ProtoWriter2 in the project still needs to be found and updated. The existing builder test should keep pinning the behaviour. A built message reads "ref/5/9". The shared default instance still reads "/0/0" after building, which proves the copy happens before the first write. Passing a null payload still throws NullPointerException.